The user-parsing test states that only Posts is optional and every other key is required, yet profiles without a Tagline or BackgroundImageUrl should still parse. Nothing checks that, so a stricter parser could start dropping such users unnoticed. The test should pin this down.

The test in JsonParserTest builds a `user` JSON fragment and checks that `JsonParser.parseUser` reads it. It checks that a missing Posts key gives a post count of "0", and that renaming "Name" to "Nick" makes the parse return null. The comment says every key other than Posts is required. The parser probably already treats Tagline and BackgroundImageUrl as optional, so the comment is wrong and that behaviour is untested. I only plan to touch the test, which means I should confirm in the parser that these keys really are read leniently.

I will fix the comment and add one assertion. I don't want to hand-write a second JSON literal, so I'll cut `user` at the index of `,"Tagline"` and close the object with "}". That drops Tagline and every key after it, which probably includes the background image key, while keeping the leading fields. The assertion is that `getProfileId()` still returns "42", so the parse gives a real profile and not null. That assertion depends on Tagline coming after the required keys in the fixture, so the field order of the fixture must stay as it is.